The core application class no longer builds. The helpers it calls for the cache store, the cached-request sender, the auth configuration, the URL builder and the API URL constants were renamed elsewhere, but this class still uses the old names. Clearing cached requests, resending them, and binding a device serial number from a WebView must work as before. That means the same request parameters, the same per-call sequence numbers, and the same rule of dispatching cached files by their `_GET.dat` or `_POST.dat` suffix.

Right now `deleteAllCacheUrls` asks `CacheUrlStore` for `getAllCacheFiles`. The resend loop asks it for `getCacheFilePaths` and then hands each entry to `sendGetRequest` or `sendPostRequest` on `CacheUrlSender`, depending on the suffix. `setDeviceSn` reads `getOpenAppid` and `getOpenId` from `OpenAuthConfig`, builds the URL with `UrlBuilder.buildUrl` and `ApiUrls.DEVICE_SN_URL`, and gets headers from `buildHeaders(sequence_no++)`. The sibling classes have already moved to `getAppId`, `getId`, `makeUrl`, `buildCommonParams` and camel-case `ApiUrls` fields. This class is simply behind.

I am only renaming call sites, not adding compatibility aliases in the helper classes. `ApiClient2` and `UrlBuilder` already call the new names, so keeping two spellings would just leave both in use. Both cache listings collapse onto `getCacheFiles`. I still need to confirm that it returns full file paths and not bare names. The resend loop passes each entry straight to the sender, and it tests the trimmed string for the `_GET.dat` or `_POST.dat` suffix. Any other file is skipped, and blank entries are still filtered out. `makeUrl` sets `open_appid` and `timestamp` itself, so the values this method puts in are overwritten. They come from the same `getAppId`, so the result should be equivalent. The one device-specific value is `device_sn`. The `serialNumber` argument stays unused, as it is today.

A test should check three things. First, `setDeviceSn` loads a URL that carries `device_sn`, `open_id`, `access_token` and a sign. Second, the header sequence number starts at 0 and goes up by one per call. Third, the resend pass routes `_GET.dat` and `_POST.dat` files to the matching sender methods and leaves other files alone.